The view-settings listener contract is inconsistent. Some classes implement ViewTouitSettings.ViewSettingsListener, others ViewTouitSettings.SettingsListener, and the accessor is called getViewSettings. This muddles what the callback means, since it mostly reacts to theme changes such as the background colour. We want one theme-oriented listener interface and accessor used everywhere, so that the expandable touit list adapter stays compatible with the rest of the code.

The expandable adapter currently implements ViewTouitSettings.ViewSettingsListener. Its constructor fetches the settings through activity.getViewSettings() and registers itself with addSettingsListener. Its onViewTouitSettingsChanged callback collapses expanded groups when showGeoTagging changes, because geotagging alters the child panels. The project is moving to a single ThemeListener interface with an onThemeChanged callback and a getTouitSettings accessor. ActivityWithAds, FragmentContext, AdBlockingActivity and TouitListManager all change over together, so this adapter has to follow or it will no longer compile.

The change here is a rename only. I switch the implemented interface, call getTouitSettings() in the constructor and rename the override to onThemeChanged(ViewTouitSettings). The body keeps its geotagging comparison, and registration still goes through addSettingsListener. I keep the callback's parameter type as ViewTouitSettings so the existing comparison against the stored viewSettings still works. A test should confirm two things. The adapter registers through getTouitSettings. A settings change that flips showGeoTagging, delivered through onThemeChanged, still collapses expanded groups.